The scroll-tracking fields in SRecyclerView have names that say the opposite of what they hold. The field called firstVisibleItem stores the last visible adapter position, and lastVisibleItem stores the first completely visible position. In the pull gesture, a flag named isPullingUp really means "still at the resting scroll position". Anyone reading the load-more or top-detection logic gets misled and could easily break it. I want these renamed so each name matches its value, with the comments brought into line. Refresh, load-more and pull behaviour must not change at all.

Today onScrolled fills two fields from the layout manager. For LinearLayoutManager and GridLayoutManager, firstVisibleItem gets findLastVisibleItemPosition() and lastVisibleItem gets findFirstCompletelyVisibleItemPosition(). For StaggeredGridLayoutManager, it fills a per-span array with findLastVisibleItemPositions, takes its maximum into firstVisibleItem, and takes element 0 of findFirstCompletelyVisibleItemPositions into lastVisibleItem. The consumers read them the same swapped way. onScrollStateChanged treats lastVisibleItem == 0 as "at the top". updateLoadMoreState and the load-more branch compare firstVisibleItem + 1 against loadMoreAdapter.getItemCount() to mean "at the last position". So the logic is internally consistent, but every name is backwards.

That is why this is a rename and not a fix. Someone could read the code and decide to "correct" it by swapping the assignments. That would break top detection and load-more together. The safer choice is to keep each assignment and each comparison exactly as it is and give the fields names that describe their values: lastVisiblePosition and firstCompletelyVisiblePosition. I use "Position" instead of "Item" because the values are adapter positions, which matches the RecyclerView API names.

In the staggered branch, the local array firstVisibeItems is misspelled and also misnamed. It receives last-visible positions, and then findFirstCompletelyVisibleItemPositions reuses it. Since it serves both roles, a neutral name like spanPositions fits better than anything that claims first or last. Its comment should say the largest last-visible position stands for the whole grid. Reusing the array is fine, because the max is computed before the second call overwrites it.

The pull handler's isPullingUp is set from getScrollY() == restScrollY. It actually means the view is still at rest, so onPulling fires once, at the start of a pull. Calling it pullStarting matches the comment above it. The direction-sounding name was misleading, and the condition stays the same.

Edge cases stay as they are, on purpose. findFirstCompletelyVisibleItemPosition can return -1 (NO_POSITION) when nothing fits fully, and that reads as "not at top", as before. In a staggered grid only span 0's first completely visible position is checked. That is a behavioural question I am not touching here. The fields are package-private, so other classes in the package may read firstVisibleItem or lastVisibleItem directly. I need to search the project and update any such references, or compilation breaks. I also need to update the comments in updateLoadMoreState and the load-more branch that mention the old names.

For tests, the point is that nothing observable changes. With a LinearLayoutManager scrolled to the top, the idle state should set isIdle true. Scrolling so the footer is the last visible position with hasNextPage true and not already loading should trigger the load-more path. On the last page it should show the last-page tips. updateLoadMoreState should set hasNextPage false when everything, footer included, fits with position 0 fully visible. A staggered grid with several spans should pick the maximum last-visible position. A pull should fire onPulling only once per gesture, when it starts from restScrollY.